In the order-feedback submit screen, the UPIMG type constant does too many jobs. It selects the upload branch, but it is also passed as the last argument to the upload and save requests, used as the failure state in the timeout check, and passed to the image adapter. A comment has to explain this double use. Anyone who renumbers the screen's type constants could quietly change the requests and the retry-on-timeout behaviour. The request arguments, failure check and adapter call should stand on their own values. Behaviour must stay exactly as it is today. The sibling price and image screens need the same treatment.

Right now `run()` branches on `currType == UPIMG` or `currType == Save`, which is the only job UPIMG should have. It also passes UPIMG as the last argument to `RequestUrl.upPicture` and `RequestUrl.common`, even on the Save path, and it checks `data.getState()==UPIMG` to decide whether a failure with "超时" in the message should trigger `RequestUrl.login` and a single retry. The UI handler passes UPIMG to `adapter.addNeedsInfoList` too. All of this works only because UPIMG is declared as 0, and the Javadoc on the constant exists just to warn about that. The coupling is the problem: the constant's numeric value has nothing to do with what the request argument or the failure state mean.

I will write the literal 0 at every place where UPIMG stands for a value rather than a screen mode. That covers both `upPicture` calls, both `common` calls for MasterSetOrderStatus, both state checks and the adapter call. After that the doc comment describes nothing, so it goes. I am not adding a new named constant. I can't say exactly what the last request parameter or the adapter's second argument mean, so I don't want to give them a name that might mislead. A bare 0 matches what the sibling screens will get. The `currType == UPIMG` and `currType == Save` checks keep using the constants, and the login-success check `getState()==1` stays as it is.

CUOrderUpPriceActivity has the same pattern with GetClass. It is passed to `loadData`, to `common`, and compared against `dataInfo.getState()` on the SaveInfo path. CUSubHubImgActivity passes UPIMG to its adapter. I am changing those to 0 as well. This keeps behaviour only if GetClass really is 0 there, which is probably the case, but I need to check its declaration first. I am deliberately leaving alone the GetClass retry, which ignores state and logs in with flag 1.

Because this should be a pure no-op, a test should pin the behaviour down. An upload or save that returns state 0 with the timeout text should call login once and retry once on success. If login fails, the login result should be what gets reported. A failure without the timeout text, or with a nonzero state, should not retry. A successful upload should still hand the adapter a thumbnail list with 0 as the second argument.